Several callbacks and parameters use names that describe the wrong thing. MyPlotFragment.onSuccess calls its chart data "serverControl", and presenter lambdas call the view "graphIcon" or "dashboardActivity". Readers are misled about what each value holds. The names should say what the values are, with no change in behaviour.

In MyPlotFragment.onSuccess, the Pair parameter named serverControl carries the chart payload. Its first element is checked for null and non-empty. If it has content, the detail layout and webview are shown, and after the page loads the value is passed into javascript:plot(...). Nothing about it is a server control, so I'll rename it to chart. The rename touches the length check and the loadUrl call.

The same naming problem shows up in the presenters. Their restartable lambdas call the bound view graphIcon or dashboardActivity, though it is really the activity. LandscapePresenter, StationPresenter and MapPresenter should all use activity. In StationPresenter, UPDATE_SELECTION names its ignored list tableValueBeans; stations describes it better. The Sensors parameter of getSensorInfo shares its name with the sensorRequest field, so I'll rename it to sensor to end the confusion. None of this is a behaviour change; it is renaming only. No test should need to change, and the existing plot and station flows should behave exactly as before.